While the random-teleport menu is open, shift-clicking an item in the player's own inventory is not blocked. The item can move into the menu, which should be untouchable, and may be lost when the menu closes. Ordinary clicks in the player's inventory should keep working. Separately, with no configured title, the menu shows a raw "&a" in its title instead of green text.

In the click handler, TeleportGui looks up the inventory it opened for the player. It returns early when the clicked inventory is null or is not that GUI, and only then cancels. A shift-click in the player's own inventory therefore passes through uncancelled, and the server moves the stack into the top inventory, which is our menu. I want to cancel any shift-click while a menu is tracked for the player, and do it before the clicked-inventory check. Cancelling every click in the bottom inventory would also work, but it would stop players from rearranging their own items for no reason. Only shift-clicks push items across, so the narrow rule is enough. The class comment needs to mention this exception.

The title goes through MiniMessage, which does not parse legacy ampersand codes. The default "&aRandom Teleport" would show up literally, so I change it to "<green>Random Teleport". The shipped config default probably needs the same check.

The test should cover three cases. A plain click in the GUI is cancelled, a plain click in the player's own inventory is not cancelled, and a shift-click in the player's own inventory is cancelled.